The model classes in the models package import Gson's SerializedName under the alias JsonFieldName. This makes the annotations harder to recognise and search for, and it departs from normal Gson usage. The models should use SerializedName under its real name, with the JSON key mappings left exactly as they are.

Every model here, including EffectsModel, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates properties with that alias. Some use the plain form and some use @field:. The alias does nothing at runtime, because Gson sees only SerializedName. The cost is for readers: anyone searching for @SerializedName misses these classes, and the alias wrongly suggests a project-specific annotation. I am dropping the alias rather than adding a typealias or wrapper annotation, since any indirection brings back the same confusion. Each file keeps its current use-site target, so @field: stays where it already is and the plain form stays plain. The key strings ("title", "icon_url", "reverb_model", "echo_model", "pitch_shift" and the rest) stay character-for-character identical.

Every file that uses the alias has to change together, and I should grep for any leftover JsonFieldName. A round-trip deserialisation test on a model such as EffectsModel would pin down that the keys still map correctly.